On the security settings screen, the phone row says "not bound" (未绑定) on the first visit even when the user has a mobile number. It only shows "bound" (已绑定) after leaving and reopening the screen. The row should show the correct state on the first visit, as soon as the user's number is known.

Today the SecuritySettingPresenter constructor creates PersonalInfoModel2 with no arguments. That constructor fires cacheMobileNumber, which asks the contact provider for the personal details and writes the mobile under uid + "_mobile" in ConfigStorage. Nothing tells the page when that write happens. The phone row is probably read from the cache when the screen is set up, so the first visit sees an empty cache and shows "not bound". I could make the view poll the cache or re-read it on resume, but it is simpler to have the model hand the number to a ResponseCallback<String> right after it stores it. The presenter then calls setPhoneBoundText with !TextUtils.isEmpty(mobile), and that method moves onto ISecuritySettingView so the activity's existing method becomes an override.

The reply comes back asynchronously, so I guard against getiView() being null. Failures are already ignored, and the failure callback stays empty, which leaves the row as it is. An empty mobile string should give "not bound". The UserCentreTest case should open the screen once and wait for tv_phone_state to read 已绑定, with no second activity needed.